The loading dialog sizes its window through a QMUI helper whose name, `e_2.h`, does not say what it returns. Readers have to guess that it gives the screen width. I want the dialog to visibly span the full screen width through a clearly named, documented QMUI call, with no change in behaviour.

In `onCreate`, `ProgressLoadingDialog` inflates `dialog_progress_loading` and sets the window attributes' width to `e_2.h(mContext)`. It then sets cancel-on-touch-outside to true only when `isCancelable` is explicitly true. The import name and method name are both unclear, and the intent appears only from how the result is used. QMUI exposes `QMUIDisplayHelper.getScreenWidth(Context)`, which plainly says "screen width". I am switching to that call and import rather than keeping the opaque helper with a comment. The width is still taken from `mContext`, and the cancel logic stays as it is.

I should probably check that `e_2.h` really returned the screen width and not the height or a dp value. The new `BaseActivity` creates this dialog in `showLoading`, so other callers may be affected too. I also need to search for any other uses of `e_2` in the project. A test should confirm that the dialog's window width equals the screen width once it is shown.